The shared base class for full-window dialogs is misspelled as BaseDialogFrament. Other dialogs import a class of the right name from several different packages. Every dialog should extend one correctly spelled base in com.renvozo.nortadex.component.dialog, so that search and reuse are not confusing.

Today PlanRedPacketCompleteFragment, like the other plan dialogs, extends BaseDialogFrament from com.renvozo.nortadex.component.dialog. That abstract DialogFragment has subclasses provide createContentView and keeps a CancelListener that decides what the back key does. Meanwhile the wheel pickers, the SKU chooser and the payment dialog import a BaseDialogFragment from short packages named base and dialog. So the same concept has two spellings and scattered homes. I am renaming the misspelled class rather than keeping it with an alias, because a second name would keep the split alive. I am also moving the other dialogs onto it.

In this file the rename touches only the import and the extends clause. The behaviour it inherits does not change. Every other subclass and importer has to be updated together, or the build breaks. Some of them also switch ScreenUtils and DensityUtils imports to other packages. I still need to check that the component.dialog base covers whatever those former base.* and dialog.* classes provided. A compile of the whole project is the real check. After that, one smoke test should confirm the red packet dialog still shows the PlanDayState amount and still dismisses correctly.